The screen tests each keep their own private helpers for finding Compose nodes, clicking and typing, and those copies have drifted apart. The shop-editing test has its own way to type into a field picked by its label. I want it to use the shared typing helper that the other screen tests now use, so every test fills labelled fields the same way, including when a dialog is showing, and keeps checking that the edited shop is saved.

Right now the shop-editing test defines a private `type(label, value)` extension on `MainScreenRun`. It collects the `SemanticsProperties.Text` values of a node and all of its children. It takes the first node that has a `SemanticsActions.SetText` action and whose subtree holds the label, calls the action with an `AnnotatedString`, and then calls `idle()`. That is the same node-walking code that `MessagesScreenTest` and `OrdersScreenTest` each keep in their own version. One picks the first field, another picks the first clickable. Their waits also differ.

The shared `ScreenNodes` class now has `type(value, label)`. It picks the last node with `SetText` whose subtree `holds(label)`, invokes the action, and idles. The value comes first because the label is optional; with no label it types into the last field. So I drop the local extension and its now-unused `SemanticsActions` and `AnnotatedString` imports. I call `r.type(value, label = ...)` for the four fields: 商铺名称, 老板姓名, 联系手机 and 详细地址. This only compiles if `MainScreenRun` exposes that method, probably by extending `ScreenNodes`, so that needs a look. `getOrNull` and `SemanticsProperties` stay because the await on the editable text "老王煎饼" still uses them.

The changes in behaviour I need to weigh are "last" instead of "first" and `holds` instead of a plain text-list membership test. On this edit form each label belongs to exactly one field, so the last match should be the same node. I still need to check that `holds` matches the label text inside an outlined text field's subtree. The existing test already pins the outcome: after saving, the backend's `merchant/stall` address reads "人民路 8 号", and the screen returns to "🏪 店铺信息".